After a mijuan paper is answered on its answer sheet and handed in, the report that opens must be the paper report, and its header must show where the paper stands: the paper's average score and the share of examinees beaten. Each value needs its name and unit beside it, so it does not appear as a bare number. At present nothing pins down which report the mijuan flow opens or what its header says, so a regression here would go unnoticed. The mijuan flow should be covered as well as the papers page's own report.

The existing test in this class hands in the answer sheet through the static helper handIn. That helper builds a MijuanAnswerActivity for exerciseId 0 and paper 11, waits for the list to hold two questions, chooses option A of both and hands the sheet in. The existing test then checks that the ReportMeta the report shows carries the paper's score rank. It never says which fragment MijuanReportActivity puts up, and it never looks at the header a user actually reads. The papers page is getting a test that a handed-in paper gets the paper report with each value named, and the mijuan flow should be held to the same standard.

I am adding a test that hands in the sheet and builds the MijuanReportActivity from the next started activity. It waits until reportFragment(report) exists and its reportCallback has an ExerciseReport. Then it asserts that the fragment's class is exactly ExerciseReportPaperFragment, and not only some BaseExerciseReportFragment. A plain exercise report would satisfy the older test, so the class check is the real point.

For the header, I read the fragment's header view. A small helper, stat, finds the stat item by id and joins the text of text_content, text_label and text_unit with spaces. One string per stat makes a failure readable and pins all three parts at once. A missing label or unit shows up as a wrong string, not a silent blank. The expected values follow from the fixture. This is the only sheet handed in, and with one of two answers right the average is "50 平均分 分" and the beaten share is "0 击败考生 %". Those numbers depend on the server fixture, so I will check them against it rather than trust them. The header needs a real layout to find its views sensibly, so the test runs under @Config with qualifiers w360dp-h800dp, matching what the papers page test uses.

I also move handIn from paper 11 to paper 12 and update its doc comment to match. Paper 11 probably no longer fits the helper's assumption of a two-question paper whose questions come straight up on the sheet. I need to confirm against the fixture that paper 12 has exactly two questions and has not been made yet. The existing score-rank test shares handIn, so it must still pass with paper 12. Its expected rank comes from the meta the stub returns, so it probably does not care which paper it is.

Cast-wise, the header field is reached through ExerciseReportPaperFragment. I rely on the class assertion running first, so a wrong fragment fails with a clear message instead of a ClassCastException. The wait condition calls reportFragment twice, which is fine since it only reads state. I also update the class doc to say the mijuan's report is a paper report.

What the test should pin down is that the mijuan flow opens the paper report, and that the average-score and beat stats each show value, label and unit. I do not want it to depend on unrelated header details.